The top-up CVV screen still reads the current user through the old `account.AccountManager` and its `getCurrentUser()` call. The other account screens are moving to a shared account utility. This screen should read the cached login response from that same source, so all screens share one view of the logged-in user.

Right now TopUpCvvFragment imports `account.AccountManager` and calls `getCurrentUser()` to get the owner. It then requests the FOC lookup only when `owner?.requestFOC == true`, so a null user skips it. The sibling fragments (the add-account screens, the security-question screen and RemoveAccountFragment) are being switched to `com.ralvetro.data.util.AccountUtils`. Their getter calls become properties like `loginResponseDto`, `isSolAccount` and `activeAccountIndex`. Leaving this screen on the old manager would keep a second source of session state alive.

I'll import AccountUtils aliased as AccountManager, as the other files do, so the rest of the file keeps its references. `getCurrentUser()` becomes `loginResponseDto`. That property is nullable, so the null-safe `requestFOC` check still applies. I still need to confirm that the login response type has `requestFOC`. A test should pin down that the FOC lookup runs only when the cached login response has `requestFOC` set to true, and that it is skipped when the response is null.